Converting dp values to pixels is written three different ways across the modules: a plain call with the number as argument, an extension function on the number, and an extension property. We want one consistent, readable form everywhere, with pixel results unchanged.

Callers currently convert with `dpToPx` in three shapes. In this dialog it is a plain call, `dpToPx(549)`, inside `getDialogHeight`. Elsewhere it is `91.dpToPx()` or `560.dpToPx()`, and `InviteMicDialogFragment` even uses `350.dpToPx` as a property. Each file imports the same `com.lannonex.utils.ktx.dpToPx` name, so that name is apparently overloaded. That makes the call sites read differently and hard to grep. I am moving every call site to a single Int extension property, `.dp`, from the same `utils.ktx` package. It reads naturally in places like `setPadding(12.dp, 6.dp, 12.dp, 6.dp)` and in the one-line overrides.

The property has to return `Int`, because overrides like `getDialogHeight`, `getPeekHeight` and `getDialogWidth` return `Int`, and radius and spacing arguments are passed straight through. Its rounding and density source must match the old `dpToPx`, so layouts do not shift by a pixel. In each file the `dpToPx` import gives way to `.dp`, and I should import it only once per file. Other modules probably have more call sites that still need a look. A test should pin `.dp` to the old results at several densities; the comment in `MessageListDialogFragment` expects 650 dp to become 1950 px at density 3.0.